SummaryData's serializer writes the summary under the element names statuses, ratings, avatar, banner and skipped. The class has no members with those names, so anything working in those terms has to know how they map to the inherited fields. It should expose the values directly under those names.

Right now SummaryData only forwards its seven constructor arguments to the ImportSummary constructor and adds no state of its own. The values live in the superclass fields, probably added, rated, avatarMoved, bannerMoved and failed. Those names differ from the element names the serializer emits. Anyone reading a SummaryData next to its serialized form has to translate between the two sets of names by hand. I could rename the superclass fields, but ImportSummary is shared and other code probably reads those names. So I add public final fields in SummaryData that reuse the serializer's names and assign them from the same constructor arguments. A doc comment states which inherited field each one mirrors.

Because both copies are final and set once in the constructor, they cannot drift apart. I leave favorites and kept without counterparts. Whether they also need serializer-named fields still needs a look. A test should build a SummaryData with distinct values and check that each new field equals its constructor argument and its inherited counterpart.